The carpet settings screen builds its switches through a private setup method whose generic name collides, or is about to collide, with a view-setup hook in the shared base activity. That breaks the build or risks the wrong method being called. The screen should keep initialising exactly as before, with no name conflict.

Right now onCreate in CarpetSettingActivity posts the "进入地毯设置" log message, starts the PollHandler with a 60 * 1000 delay, and then calls a private initViews that looks up the turbo, avoidance and display switches, along with whatever else that method sets up. The wider change probably gives BaseActivity a non-private method of its own with the same name. A private method in the subclass with a matching signature would then be rejected as weakening access, or at best would confuse readers about which one runs. Making the local method public and turning it into an override would tie this screen to the base class's call order, and might run its setup twice or before the layout is set. I'd rather keep it private and give it a screen-specific name.

Only the declaration and the single call in onCreate need renaming. Nothing else in this class seems to call it, but I'll search to make sure. A useful test is that the activity compiles against the updated BaseActivity and that all three switches are non-null after creation, still bound to their carpet-setting IDs.